Scanning a package for its classes breaks when no folder on the class path holds that package. It fails instead of reporting that nothing was found. A scan of a missing package should just return an empty set of classes, so callers can probe packages without guarding against a crash.

Right now getFile asks the context class loader for the package path and passes the URL's file part straight to decode. If no folder holds the package, getResource returns null, and the call on that null URL throws a NullPointerException. Both getClasses and getAllClasses go through getFile and then call listFiles on the result, so either one fails on a missing package. I'll make getFile return null when the URL is null, and document that in its comment. Both callers then return an empty Class array before touching the File. Returning null keeps the "not found" decision in one place. I could throw and catch instead, but an empty result is what the callers should see. A directory that exists but whose listFiles gives null is a separate case, and I'm leaving it alone here.

The jar-based scanner has the same gap, so it gets the matching empty-result path. It also needs its prefix tightened to the package plus a slash, so sibling packages with a longer name stop matching. A test should check that scanning a package that doesn't exist gives an empty array from both getClasses and getAllClasses. It should also check that a fixture with a name-prefix sibling package leaves that sibling's classes out.